In the supply/demand report, running available quantities go wrong when a material has several track numbers. Each track's stock should open its own balance before its dated rows, in every view. A week spanning New Year should be labelled with its week number's year.

Today the day, week and month list plugins union the summed non-stock rows with the summed stock rows but never sort the result. So a track's "Stock" row does not come directly before its dated rows. The running total uses PreRowValue and only checks that the track number repeats, so balances from different projects can run together. In the week plugin, the label year is read with Calendar.YEAR after moving the date to the first day of the week. That can give week 1 the previous year. I'll order by project, track, a stock-first flag, then the date. I'll also compare project as well as track, and label weeks with getWeekYear().

I want a test that fixes the expected values for all four outputs. The list, day, week and month balances should all read 3, -1, -2, 2. The week labels should be Stock, "W - 2024 - 23", "W - 2025 - 1", Stock. That case uses org 41, material 13, strategy 701. It covers the stock reset for a second track and the New Year label together.